Item quantities on this receipt are always padded to eight characters from the front, whatever alignment the number padder is set up for. Quantities should follow the padder's own alignment, and do so the same way in all three item layouts, so every receipt layout shares one consistent quantity column.

In all three item-rendering branches, the quantity is built the same way. NumericFormat.formatDouble(item.number) formats it, and then numberPadder.padStart(number, 8) widens it to 8 characters. The result goes into the "x%s %s %s" line alongside the formatted soPrice and keriangan. Because padStart is called by name, the direction is fixed at the call site. Any setting on numberPadder about where padding goes is bypassed, so this receipt cannot follow it. My fix is to call the padder's general pad(number, 8) and let the padder decide. I prefer that to adding a direction check in each branch, which would copy the same decision three times in one file.

The width stays 8 and the format strings stay as they are. Only who decides the padding side changes. The padder's own code and any other receipt classes that call padStart probably need the same change, and I still need to check them. A test should render one item in each branch and check two things. First, the quantity field is exactly eight characters wide. Second, it is padded on the side the padder is configured for. The test should also cover a quantity whose formatted text already reaches or exceeds eight characters.